Rows in the clickable list ignore taps when the click listener is set on the adapter after those rows are created. Taps should reach the listener no matter when it is set, so callers can attach it at any point and not lose clicks on early rows.

In onCreateViewHolder, ClickableListAdapter checks clickListener once, when the holder is inflated from item_clickable. If it is null at that moment, the row's itemView gets no OnClickListener at all. RecyclerView recycles holders rather than recreating them, so those rows stay dead even after a listener is assigned. That is the bug: the check happens at creation time, when it should happen at click time.

I could re-bind the handler in onBindViewHolder, or force a full refresh when the listener is set. Both spread the fix into other places. It is simpler to always attach one handler per holder and check clickListener inside it before calling dispatchClick. A null listener then just makes the tap a no-op. One side effect is that rows are always clickable views, even with no listener, which probably only shows up as ripple or focus feedback. A test should create holders, set the listener afterwards, perform a click, and assert that it is dispatched.